Null-check calls across the codebase go through an opaque helper, z7.i_2, whose short names (n, k, m) say nothing about intent. Calls into that helper should be replaced with the standard Kotlin runtime Intrinsics checks, so readers can see which check each call makes without opening the helper.

In d_2's range validation, when until is not greater than from, the code boxes both bounds and calls i_2.n on each with the names "from" and "until" before it builds the "Random range is empty" message and throws IllegalArgumentException. Judging by how the sibling files use it, i_2.n is a parameter null check, i_2.k a plain not-null check and i_2.m an expression-value check. Those names hide the meaning. Intrinsics.checkNotNullParameter is the same kind of check, so I am swapping the import and the two calls while keeping the argument names. Since the values are freshly boxed, neither call can throw, and the exception and its message stay the same.

The swap has to be made consistently in every file that imports z7.i_2, mapping n, k and m to their Intrinsics counterparts. Otherwise the helper stays half in use. Whether i_2 can then be deleted needs a check for remaining callers. A test should confirm that an empty range still throws IllegalArgumentException with the same message.